Tapping an order in the signed-in user's order history should fetch that order from the server and open its details screen showing the store name and serial number. The tap should work the same whatever screen or context the tap comes from.

Today `openOrderDetails` returns early on a null or empty `orderId` and otherwise calls `host(context ?: MyAppCompatActivity.context)?.loadOrderDetails(orderId)`. Because of the safe call, the whole load depends on resolving a host from whatever context arrives. If that lookup yields null, probably because the context is not the activity `host` expects, the tap silently does nothing. That lookup still needs a look, but cutting the dependency removes the risk.

My plan is to keep the empty-id guard and issue the request here directly. I build an `ApiRequest` of `PurchaseOrderObject` against `getOrderDetails/$orderId`, set `responseClass`, and on success hand the result to `EventManager.getInstance().viewOrderDetails`, which already shows the details screen. After this the `context` parameter is unused, but callers stay unchanged. A test should open the recent-orders list, click the first row, wait for the `ORDER_DETAILS` fragment, and check its title and serial number against the server's order.